The binding classes, MarketingCollateralBinding among them, implement an interface named a_2 with a root getter called b(), and they look up child views through b_2.a. These names are unclear. Callers expect the standard view-binding contract, with getRoot() and the usual child-view lookup. The bindings should follow that contract so they work with ordinary view-binding code and can be read without guessing.

MarketingCollateralBinding currently implements a7.a_2 and exposes its ConstraintLayout root through an overridden b(). Its bind method finds frame_layout and toolbar through b_2.a(rootView, id). If a view is missing, it breaks out of the missingId block while id still holds that view's id. The names tell nothing about the contract, and code that expects a ViewBinding with getRoot() cannot use these classes directly. a_2/b() appears to do the same job as ViewBinding/getRoot(), and b_2.a the same job as ViewBindings.findChildViewById, though I should confirm that against a7. I'll swap in the androidx types rather than add adapter wrappers, which would only keep the unclear names around.

The same swap applies to CreateBatchBinding, SelectItemBinding, RequestedStudentBinding, ActivityAttendanceBinding and probably others. Some of those also still use R.ViewIds, which must become R.id. Every caller of b() has to move to getRoot(), and I still need to grep for those. The missingId control flow must stay the same. A test should inflate each layout and check that getRoot() returns the root and that a missing child makes bind throw with that view's id.